The Android logger sends messages to the wrong priority levels. Verbose output appears as debug or error, debug appears as error, warnings appear as verbose, and errors appear as warnings. Each method should log at its matching logcat level so that filtering by severity works.

AndroidLogger implements Logger, and each method forwards to android.util.Log. The mapping is scrambled. verbose calls Log.d, debug calls Log.e, verboseWithThrowable calls Log.e with the throwable, warning calls Log.v, and error calls Log.w. Anyone filtering logcat by priority sees real errors demoted to warnings and debug chatter raised to errors. The fix is to have each method call the Log function of the same name: v for both verbose variants, d for debug, w for warning, and e for error. The arguments stay as they are.

I don't add a separate lookup table, because one-to-one delegation is the clearest form. The unchanged methods between verboseWithThrowable and warning, and those after error, still need a look for the same kind of mix-up. A test should mock or shadow android.util.Log and check that each Logger method reaches the matching priority. It should also check that the throwable is passed through in verboseWithThrowable.